The category picker dialog used when editing a transaction is written against a base class and lifecycle hooks with unclear short names such as D, G, H and b0, and it reaches its context, arguments, strings and view model through equally opaque calls. Nobody can tell at a glance which callback is creation, view teardown or detach, which makes the dialog hard to review and risky to change. It should read as an ordinary AndroidX dialog fragment, matching the sibling pickers, with the same behaviour. That covers the early exit when no listener was set, argument handling and clearing the listener and dialog references.

Right now CategoryEditDialog extends androidx.fragment.app.l_2 and overrides D(Bundle), G(), H() and b0(). Judging by the log tag and comments, these are creation, view teardown, detach and dialog construction. Inside them it calls a0(false, false) to bail out, reads the arguments from a field named z, gets a context through T(), an inflater through p(), a string through t(...), and builds CategorieViewModel with new b4.f(this).p(...). Only the comments and the "onDetach" log message reveal the meaning. That is the whole problem. Nothing is functionally broken, but each name has to be decoded before anyone can reason about the lifecycle.

The account, note and giroconto dialogs are moving to the same shape at the same time, so I want this one to match them exactly. It should extend DialogFragment and override onCreate, onDestroyView, onDetach and onCreateDialog(Bundle). It should use getArguments(), requireContext(), getString(...) and new ViewModelProvider(this).get(CategorieViewModel.class). The early exit becomes dismiss(). I could keep l_2 and just rename locals or add comments, but that leaves the override names opaque. It also keeps this class out of step with the siblings. Going to the public API also lets the compiler check each @Override against the real signature, and the new onCreateDialog signature is exactly where that check matters. I need the ViewModelProvider and DialogFragment imports.

Some behaviour has to survive exactly. With a null listener, onCreate must stop right after the super call, without reading "categoriaId" or observing getAll(). When the arguments exist but lack "categoriaId", getInt still yields 0, and when there are no arguments categoryId keeps its previous value. onDetach still nulls the listener and logs. onDestroyView still drops the dialog and inflater references, so they do not outlive the view. In onCreateDialog the inflater is still stored on the instance, because refreshChips inflates chips later on each tab selection. No chips exist until TabSelectedHandler type 0 fires. The chip styling in the observer switches from T() to requireContext(). That throws if the fragment is detached when data arrives, so it probably needs a check that the observer's lifecycle stops delivery before detach. Unlike the account dialog, this one takes its inflater from the fragment's getLayoutInflater() rather than requireActivity()'s. I should confirm that calling it from inside onCreateDialog behaves on the fragment version in use. I also need to confirm that dismiss() behaves like a0(false, false) when called this early in onCreate. The comment there still mentions a0, so it should probably be reworded to say dismiss.

K2.b_2, its w field cast to h.f, and .d(...) on the LiveData stay as they are. Other callers only go through the public fields (listener, categoryId, chipGroup, chipClickListener), which keep their names. Still, anything calling the old short-named methods directly would need to be checked.

A test should pin down several things. Creating the dialog without a listener dismisses it and never subscribes to CategorieViewModel. A "categoriaId" argument lands in categoryId, and a missing key gives 0. The built dialog uses the plan_edit_dialog_title string, the dialog_tabs_chip layout and a cancel button. After detach the listener is null, and after view destruction the dialog field no longer holds the old instance.